The lifecycle observable type is referenced across the app under an unclear short name, K_2, and its accessors show up as f() and o(). This makes view models and click handlers hard to read. Callers should use the standard MutableLiveData name and its getValue/setValue accessors.

In the card-selection click handler, case 10 of MultiActionLambdaC, the code takes TransactionsFragment's view model, reads selectedCard as a K_2<PaymentCard>, and calls f() to check whether a card is set. Only when one is set does it clear the card through D.a0_2.T(selectedCard, null). A reader cannot tell that f() returns the current value. The fix is a rename at the use site: import MutableLiveData, type the local as MutableLiveData<PaymentCard>, and call getValue(). The null check and the early break stay exactly as they are, so a click with no card selected still does nothing.

This only works if selectedCard is declared as MutableLiveData in the view model. I will check that declaration and the rest of the project for K_2, J_2, d0_2 and for f()/o() calls, and rename them together. The other view models, the rating interface and the Kotlin live-data subclass need the same rename, or the project will not compile. I am leaving D.a0_2.T alone for now. A test should confirm the click clears a set card and leaves a null one untouched.